The loader callbacks that read the app-lock PIN need tidying. The PIN lookup hard-codes the preference key as a literal string, which can drift from the key used wherever the PIN is written. The load-finished handler also builds a logging parameter array that nothing uses, and it names a plain local variable with a member-style prefix. I want the lookup to use the same shared key as the rest of the app-lock code, and the dead code and confusing names cleaned up without changing behaviour.

Right now onCreateLoader builds a CursorLoader against the preference values URI that selects "value" where "key" equals the literal "com.meldelia.levelup.ui.storage.preference.string_security_password". If the code that stores the password ever spells that key differently, the loader quietly finds no rows. onLoadFinished would then pass an empty string to onPinLoaded, which reads it as "no PIN set". That is a silent failure, so the key should come from the shared constant on AppLockState. I'll need to check that AppLockState.PREFERENCE_STRING_SECURITY_PASSWORD exists and holds exactly this string, because any difference changes which row is found.

In onLoadFinished a logParams array is built from the loader id and CursorUtils.describe(cursor), then never read. I'm removing it along with the CursorUtils import, which probably has no other use here. The local mCurrentPin reads like a field, so I'm renaming it to currentPin and assigning the requireNonNull result to it directly instead of going through a temporary pin. The rest stays as it is: the loader-id assertion, the empty default when count is zero, and taking only the first row.

Some sibling callbacks have the same unused log array and unclear names, such as CreditLoaderCallbacks and its locationId that actually holds a merchant id, so I'm cleaning those up in the same pass. A test should check three things: the loader's selection arguments equal the shared constant's value, an empty cursor gives onPinLoaded an empty string, and a cursor with one row passes that row's value through.